Incoming SMS messages never reach the message adapter, so no action is ever authorized or dispatched. The adapter cannot be wired to an SMS handler as a source and reply channel. Its lookup also ignores the text of the received message, and the query does not work as written. The adapter should receive SMS events and let through only messages that one of the sender's groups is permitted to send. It should answer with an error otherwise.

Right now receiveMessage sets Hello to null instead of reading event.getMessage(). The query it builds is SQL-style: "select *", table names such as MESSAGEACTION and PERSON2GROUP, and nested "in (select * ...)" subqueries. It is passed to session.createQuery, which expects entity queries, so it probably fails. Even if it ran, comparing ids against "select *" makes no sense. The session opened through dbService is also never closed. Separately, nothing attaches the adapter to an SMSMessageHandler. The SMS thread only prints each MessageEvent and never calls notifyListeners. The handler helper never initializes its listeners collection, so registering a listener would probably fail anyway.

I will add a link method that stores the handler as messagehandler and registers the adapter through addMessageListener. The event text goes into Hello. The query becomes an entity query: MessageAction joined to its groups, Person joined to its groups, matching on a shared group, the message text, and phoneNum. This assumes those mapped properties exist, which I still need to check. I close the session right after list(). The existing size check stays as it is. In the other files, SMSThread calls notifyListeners, and the helper constructor creates an ArrayList for listeners. A test should cover two cases. A known number in a permitted group sending a matching text should pass through. An unknown number or text should produce the single "Error" reply.